The expandable text view misbehaves in three ways. With no line limit set (0), the text still gets an expand/collapse toggle instead of showing in full. When the collapsed text is cut, the last visible line is trimmed to make room for the button even when the button would already fit in the space left on that line, so words disappear for no reason. And when the appended button text is not exactly the plain button string, the tappable region drifts off the label. Unlimited text should show whole with no toggle, trimming should happen only when needed, and the label itself should be the tap target.

Right now the expand decision is just `lineCount > linesLimit`. When no limit is set, `linesLimit` is 0, so any text with at least one line counts as overflowing. The view then builds the collapsed form with a toggle. I want 0 to mean "no limit", so the check becomes `linesLimit > 0 && lineCount > linesLimit`. With that, an unset limit falls through to the branch that shows the whole text and no toggle. The sibling ExpandableTextView gets the same guard so the two views agree.

In the collapsed branch, `findFittingEnd` runs every time, and it is given `cutLineWidth` as the width to fit into. That has two problems. First, a short cut line with plenty of room after it still gets trimmed, because the call happens whether or not trimming is needed. Second, the line's own width is not the real bound. The bound is the room the view offers, which is `availableWidth`, probably the usable width of the view. So I measure the button once into `buttonWidth`. If `cutLineWidth + buttonWidth <= availableWidth`, I keep `cutLineEnd` as it is. Only otherwise do I call `findFittingEnd`, and then with `availableWidth`. The comparison uses `<=`, so an exact fit keeps the whole line. The existing step that drops a trailing newline from `textCutExpand` still runs after this. That matters because a kept cut line can end in "\n", and without it the button would wrap to the next line.

The click span currently starts at `fullSpannable.length - expandText.length`. That only lines up when the appended `spannedButtonText` ends with the label. `spannedButtonText` can be a clipped form instead of `expandButtonText`, and then the tappable range lands on the wrong characters. I anchor the start where the appended button text begins, `length - spannedButtonText.length`, and add the label's offset inside the button string, `expandButtonText.length - expandText.length`. When the appended text is the unmodified button string, this gives the same position as before. The collapse branch gets the same change using `collapseButtonText` and `collapseText`. The other view needs the same span fix. `applyBoldSpans` still matches the label text wherever it occurs, so bolding does not depend on this offset.

I could special-case the clipped path separately. Computing the offset from the button string is simpler and covers both branches in one way. Whether that offset holds for every clipped form still needs a look at how the clipping builds its string.

Tests should pin down four things:
- A zero limit shows the full text with no clickable span.
- A last line short enough for the button keeps every character.
- A line that overflows is trimmed so the line plus the button fits within `availableWidth`.
- In both expand and collapse states, the ClickSpan range covers exactly the label, including when the button text is the clipped variant.